The episode screen shows wrong playback progress and sometimes saves wrong positions. When I switch to an episode with no saved position, the seek bar and elapsed time still show the previous episode's progress. A saved position can also show wrongly on the bar. When a download finishes with autoplay on, playback does not reliably start on the downloaded episode. A position from whatever the player is playing gets saved to a different episode. The screen also jumps to the player's track while I am browsing another one. Progress should always match the episode on screen.

When a track is shown, the screen refreshes the cache status and calls updateProgressFromCache before it sets the total time and the seek bar maximum from the item's duration. The cached position is applied against whatever maximum the bar had for the previous track, which is probably why a restored position can show wrongly: a seek bar limits progress to its current max. updateProgressFromCache also does nothing when the stored position is 0 or less, so a fresh episode keeps the previous episode's bar and time text. I'll move the call after the duration block and add an else branch that calls resetProgress. Then every track starts from its own saved position or from zero. The sibling episode screens need the same reordering and the same reset.

The cache writes in the download-complete receiver are the second source of wrong data. In both the autoplay and the plain DOWNLOADED branch, the position saved for from_uri is simply audioService.getPosition() whenever a service is bound. If the service is playing, or has loaded, a different episode, that episode's position is stored under the one that just finished downloading. I'll make the seek value -1 unless the service is prepared and its getCurrentUrl equals from_uri. The existing -1 path already writes only the state and keeps the old position, so that fallback now also covers "bound but on another track". Checking only the track index would be weaker, because the playlist can differ. The URL match says exactly which file the position belongs to.

For autoplay after a download, the receiver only sends a PLAY intent. The bound service may still hold an old playlist or no prepared source at all, so PLAY has nothing correct to act on. When the service and playlist are both present, I'll hand it the playlist, call prepare, and turn on auto-play before the PLAY intent goes out. When either is null, the code falls back to sending the intent alone, as it does now.

The TRACK_CHANGED handler calls showTrack whenever the broadcast index differs from episode.trackIndex. That pulls the user off an episode they opened deliberately. I'll also require episode.isPlayingTrack(), which I take to mean the screen is showing the player's current item. I still need to confirm that is what it checks. The intent is to follow the player only while the screen is tracking what plays.

Tests should pin down several cases. Showing a track with a saved position larger than the previous track's duration puts the bar at that position. Showing a track with no saved position resets the bar and time text. A download finishing while the service plays another file leaves that file's saved position untouched and updates only the state. Autoplay prepares the service with the current playlist. A track change broadcast while browsing a different episode leaves the screen where it is.